Two faults on the hotel detail screen need covering. After the activity is recreated (for example on rotation), it should hold exactly one hotel detail fragment, not a stacked duplicate. A place-search query for a hotel whose name contains a percent sign, such as "100%海景", should carry the name unchanged instead of garbled.

The tests exercise HotelInfoActivity, started with the "extra_name_name" and "ID" extras, which hosts a HotelInfoFragment. My guess is that the activity adds the fragment unconditionally in onCreate. After recreation the fragment manager then restores the old fragment and the activity adds a new one, giving two. To pin this down, I build the activity with Robolectric, call setup().recreate(), count the HotelInfoFragment instances in getSupportFragmentManager().getFragments(), and expect exactly one. Counting by type avoids depending on how the fragment is tagged or which container it sits in. The production fix is probably to add the fragment only when there is no saved state, and that still needs a look.

For the search, clicking prompt_tv starts an ACTION_VIEW intent whose query parameter holds the place name. A percent sign suggests the name is being encoded twice, or formatted through a format string, so a literal "%" breaks. In the existing button test, I set f.place.setName("100%海景"), click again, and assert that getData().getQueryParameter("query") returns the name unchanged. The location check already in that test stays as it is.